The order confirmation and payment screen posts and handles its CommonEvent messages with bare integers such as 11, 22, 59, 60 and 890. Nobody can tell from the code what each number means or which screen listens for it, and a typo silently sends the wrong event. The project already keeps named event codes in a shared EventType class. This screen should use those names everywhere it posts or checks a CommonEvent type. The numeric values and the payment flows must stay exactly as they are, so other screens keep receiving the same events.

Right now this activity sends a long run of EventManager.getInstance().postEvent(new CommonEvent(n)) calls, with n a literal integer. They come from the member-card payment callback, the big paySuccess-style dispatch on orderType (hotel, air, investment, taxi, scan_order, debt, thirdrecharge, car, card_bag, shared_power and the rest), the "支付成功" success callback, the back/cancel dispatch, and the newCard branch. The event receiver compares event.getType() against 11, 5 and 7. Only a comment explains that 11 finishes the page, 5 reloads user info and 7 re-reads the card binding. Every other number is unexplained, and the same codes (11, 22, 59, 60) are repeated many times.

The problem is readability and correctness risk, not behaviour. Subscribers in other modules key on these same integers. A wrong digit compiles fine and breaks some distant screen without a sound. The shared EventType class in the component annotation package already names these codes, so I want this file to use it instead of literals. That means importing com.garbezo.xiaoba.life.component.annotation.EventType and swapping each literal for its constant. For example, 11 becomes FINISH_SELECT_PAY, 22 becomes COMMON_BROWSER_FINISH, 59 becomes PAY_SUCCESS, 60 becomes PAY_BACK, 5 becomes USER_INFO_REFRESH, 7 becomes BANK_ALIPAY_BINDING_STATE, and 890 becomes SHARED_POWER_USEING_ORDER_FINISH.

I prefer the shared constants over declaring private static finals in this activity. Local constants would tidy this one file but would create a second source of truth that can drift from what the listeners use. I also prefer them over an enum wrapper, because CommonEvent takes an int and other code compares ints. Using the existing class keeps the wire values unchanged and needs no other code to move. Overloads that carry a payload, such as PAY_SUCCESS with successBean.toJson() and SHARED_POWER_PAY_CANCEL with order_sn, keep their second argument exactly.

The main edge case is value mismatch. Before each swap I have to open EventType and confirm the constant's value equals the literal it replaces. This matters most for the odd ones: 890 against the 83/84 shared-power pair, 115 for the attractions-ticket close, 90 for PAY_IMMEDIATELY_CLEAN, and 61 for IS_GOBACK. The constants also need to be compile-time int constants, so the == comparisons in the receiver behave as before. I am keeping the order of posts within each branch, since listeners may depend on, say, 11 finishing the page before 59 refreshes a list.

Scope is limited to CommonEvent. The PowerCommonEvent(87) in the shared_power_identity branch is a different event class with its own numbering. I leave it alone rather than guess which constant, if any, fits it. The comment above the receiver that still refers to 11, 5 and 7 by number stays as it is. The control flow, the router URIs, the Bundle contents and the finish() calls are not touched.

For verification, the useful check is that the value posted per branch is unchanged. A small test that asserts each EventType constant used here equals its former literal (11, 22, 59, 60, 5, 7, 30, 32, 50, 58, 3, 15, 80, 81, 83, 84, 890, 90, 115, 61) pins the mapping. Beyond that, I would run a payment-success and back-out path for a couple of order types and confirm the same screens still close or refresh.